In the add-server screen, after a valid phone number has enabled the add button, changing the input to an invalid length shows the red "invalid input" error, but the add button stays enabled. The user can still submit a bad number. The button should turn off whenever the input becomes invalid.

Right now the text watcher on the phone field checks the length of code. Anything other than 6 or 11 characters sets serverSos to the red "无效输入,请重新输入" message with the server_x icon. That branch never touches serverAdd. So if an earlier valid entry led postName to enable the button, it stays grey-free and clickable after the text turns invalid. A pending delayed message 1001 on mHandler could also still fire and look up the name for stale input, probably enabling the button again.

In the invalid branch I'll call mHandler.removeMessages(1001). Then I'll put serverAdd into the same disabled state used elsewhere: back_hui_10 background, not focusable, not enabled, not clickable. The valid-length path should keep re-enabling it through the existing lookup. The test should pin down the full sequence. A valid phone enables the button, and appending a digit disables it at once. Restoring the valid number and waiting past the delay enables it again.